Adservice keeps process-wide static copies of the most recently parsed ad type and link, and every getAdType request overwrites them from its background thread. Nothing should hold that cross-request state. Each caller should receive its own pairs only through its handler callback.

Right now getAdType starts a thread, splits the response, and loops over it two fields at a time. The loop stops before the last index, so a trailing field with no partner is dropped. On each step it assigns response[i] and response[i + 1] into the static adType and link fields, then calls adh.adType with the same two values. The statics start as "default" and are shared by every caller. Concurrent requests race on them, and whichever thread writes last wins. The handler already receives exactly the data it needs, so the statics only duplicate it and leak state between callers.

I could make the fields volatile or synchronize the writes, but that still leaves one global "last" value that means nothing when several requests are in flight. I'd rather delete the two fields and the assignments and keep the callback as the only output. I still need to check that no other code reads Adservice.adType or Adservice.link. The loop bounds and callback order stay as they are. A test should confirm that "a;x;b" calls back once with ("a","x"), and that two concurrent calls each receive only their own pairs.